The bank account and credit card requests in this API class still use the older request-building style: URLs built by passing the API type into a helper, required parameters added by wrapping the whole request, and parse callbacks under their old argument names. The rest of the networking layer is moving to one shared convention, so this class falls out of step and will stop compiling once the old forms go. Bring every endpoint here onto the shared convention. Each request must still send the same URL, body, query, region, authorization and OTP handling as it does today.

Right now every request in this class is wrapped from the outside. Take getBankAccounts, getAccountBalance, add, delete and transfer: each one builds an AXSRequest with a URL from buildVersionUrl(ApiType.Unified, endpoint, version, args), parses with parseFunction and parseErrorFunction, calls addRegion(fsUser).addAuthorization() on the request, and then passes the result into addRequiredParameters(...). The two credit card requests work the same way, but without region or authorization. They add an access-token query instead. Some calls pass arguments by name (type =, url =, version =) and some by position, so the code is not consistent even within this one file.

The neighbouring APIs are being moved to a single style. The API type builds its own URL, as in ApiType.Unified.buildVersionUrl(...). The request's reader arguments share one name across AXSRequest. Required parameters are chained onto the request instead of wrapping it. TicketsApi, ArtistsApi, SearchApi and LocationApi all end with .addRequiredParameters(), and TicketsApi already chains addAuthorization after it. This class still uses the old names, so I need to convert it in the same pass. Otherwise it will break when the old entry points are removed.

I am doing a mechanical conversion and not adding a new helper for the bank endpoints. Every method already shares the same gson reader and the same error construction, so a local builder could remove some repetition. But that would make this file different from every other API class in the change, and it would mix a refactor into what should be a rename. I keep the reader lambdas exactly as they are: the gson.fromJson reader and the newInstance().apply { parse(input, code) } error reader. Only their argument names change, to dataReader and errorReader.

The ordering needs care. Today region and authorization go onto the request first, and required parameters go on last. The transfer method's comment says the OTP wrapper must be outermost, with required parameters, region and authorization already applied. A null otpCookie passes through unchanged. So in transferFunds the converted chain has to stay inside protectWithOtp. I also have to write the fluent chain so it actually compiles while still applying region and authorization. Getting the parentheses wrong when moving from the wrapping form to the chained form is an easy mistake here, so I will read each of those lines carefully. The two GET endpoints spread arrayOf(userId, fsUser.memberId) into the path arguments, and the spread has to survive the move to the receiver form. The credit card calls used version = by name, and they now pass API_CREDIT_CARDS_VERSION by position. The unchecked cast of AXSGetCreditCardsResponse to List<AXSCreditCard> stays as it is, and the comment above it still explains why.

Beyond this file, I should check that buildVersionUrl on ApiType accepts these argument shapes. That means the endpoint, then the version, then varargs. I also need to confirm that addRequiredParameters is reachable as an extension from AuthorizedApi subclasses, and that addRegion and addAuthorization still return AXSRequest so they can be chained. The other API classes in this change need the same treatment, and anything else that still passes parseFunction, parser, responseReader or contentReader needs a look.

A test should pin down behaviour, not syntax. For each endpoint it should check the final URL, including the userId and memberId path segments and the credit card version. It should check that the method, the body JSON and the access-token query match the current output. It should check that region and authorization are present on the bank and balance requests and absent from the credit card requests. For transfers, it should check that the OTP wrapping is applied last, and that a null otpCookie returns the request unchanged. Finally, a compile check over this file catches a broken chain before anything else does.